The helper methods on the client context that the login and signup screens use are named inconsistently. Wiring a click on a view goes through two methods, one for "click handlers" and one for "button actions", and the method for showing a brief notice is named as if it only ever showed errors. Some of this page's handler and runnable class names also say little about what they do. I want one consistent, descriptive vocabulary across every screen, so the screens read alike and new ones don't pick the wrong helper.

Right now this page reads the character name with `clientContext.getFieldText` and wires the go and existing-account buttons through `setClickHandler`. It reports validation failures with `showError`. `UpgradeAccountScreen` wires its go button with `setButtonAction`, a second name for attaching a click action to a view. I'm renaming these across all callers: `setViewClickListener` for attaching click behaviour to a view, `getTextById` and `setTextById` for field text, `showShortMessage` for the brief notice, and `getAccountEmail` for the account email default. I'm not adding thin aliases beside the old names, because that would leave both vocabularies in circulation.

On this page I'm also renaming the local classes. `CreateCharacterGoHandler` becomes `GoButtonAction`. The three runnables posted through `runOnUiThread` become `ShowGoViewsRunnable`, `HideAllViewsRunnable` and `HideGoViewsRunnable`, naming what each does to the status views rather than the name state that triggers it. I still need to look at each runnable's body to make sure the new name describes what it actually toggles, since the old names spoke of valid and invalid names instead.

Every caller has to move together: `AboutYouPage`, `UpgradeAccountScreen`, `SetCharacterNameAction`, `VerifyEmailAction` and `LoginResponseListener6`, plus whatever else in the project still calls the old names. `getTextById` has to keep returning something callers can `toString()`. `showShortMessage` should still accept a `CharSequence`, because the error strings come from `getText`.

Tests should pin down that the go button on this page still runs `validateAndSave` and that a missing gender shows its message. The existing-account button should still respond. On the upgrade screen, which used to use the other wiring method, the go button should still fire its task.